Dp-to-pixel conversion is still done through the old `com.AlvaTor.DensityUtil.dip2px` helper in many screens, including this medclip filter popup. We want the app to use its own `com.Dordara.util.ScreenUtils` helper for this everywhere, so that only one density helper is left to maintain. Sizes on screen should not change.

Right now `MedclipFilterDisplayAction.setWindowLayoutParam` sets the popup height with `DensityUtil.dip2px(mContext, 387)`, and the class imports `com.AlvaTor.DensityUtil` only for that call. The sibling popups (the clinical guide and book filters) use the same 387 dp height, and several activities, fragments and a handler call `dip2px` for paddings, spacing and popup offsets. I'm moving all of these to `ScreenUtils.dpToPxInt`. It takes the same (context, dp) arguments and returns an int, so each change is a swap of import and call. I'm not keeping a wrapper around the old class, because then two helpers would stay in use.

The risk is rounding. If `dpToPxInt` rounds differently from `dip2px`, for example truncating where the other adds 0.5, some values could move by a pixel at fractional densities. I still need to check how `ScreenUtils` does it. A small test should fix 387 dp at density 2.0 to 774 px, and also cover a fractional density such as 1.5. After that I'll search for any remaining `DensityUtil` imports.